Across the trading and calculator screens, string prices and amounts are converted to numbers with an explicit (Object) cast before being handed to NumberUtils.toDouble. Other call sites pass the same kind of value without a cast. So the same kind of input goes through two different conversion paths depending on where it is used, and the casts make the code harder to read. The wanted outcome is that string inputs such as order prices, stop-profit and stop-loss values, kline socket fields and dialog amounts convert the same way everywhere. The checks built on them should not change.

In the order-building methods of TradePresenter, NumberUtils.toDouble is called with each string parameter cast to Object. That covers openPrice, stopProfitRate, stopLossRate, stopProfitPrice and stopLossPrice, and the result decides whether the optional field goes into the SortedMap. Each optional field is added only when the value is strictly greater than zero. The same pattern appears in OrderPresenter, the calculator fragments, PreviewPopup, the margin dialog in LightingPostionFragment, the kline fragments and LightingCloseActivity. LightingCloseActivity already calls NumberUtils.toDouble(userPosition.getMargin()) with no cast, right next to a cast call. That tells me an uncast overload exists and that the casts steer these strings to a more generic one.

The cast adds nothing here, because every argument is already a String or comes from a getter that probably returns one. Keeping it forces overload resolution away from the specific path. I could instead make the Object path behave like the String path, but that leaves the noise in place and still invites two conversion routes. Dropping the cast at every call site is the direct fix. It has to be done project-wide, in these presenters and fragments and in any remaining callers, so that no cast call is left behind.

The edge cases I care about are the ones the surrounding code depends on. I need to look at NumberUtils to confirm how the uncast overload treats null, empty strings and unparsable text. A lone "." is one example: the comment in LightingCloseActivity expects it to reach a catch block. The margin dialog relies on both empty and zero input comparing equal to 0. The calculators show "--" for negatives via a >= 0 check. The presenters omit optional fields unless the value is > 0. If the string overload handles any of these differently, the behaviour shifts, and I must catch that before relying on it.

Tests should pin the presenter behaviour. For null, empty, "0" and negative values, none of the optional stop or openPrice fields is added to the parameter map, and a positive value is added unchanged. For NumberUtils itself, a test should fix what the string conversion returns for null, empty, "." and ordinary decimals. Then the dialog check, the calculator checks and the kline parsing keep the results they have today.